Two things go wrong in the videos screen. Going back from a player to the playlist that opened it shows the playlist's first page twice, so the same videos repeat in the list. And when the phone is actually turned to landscape while a video plays, the screen is rebuilt, and it has to come back full screen with the same video still playing rather than reset. Both should hold under a real rotation, not just a simulated one. The fighter search should also keep its query visible above the results.

In VideosListViewModel, requestPlaylistVideos resets pageToken, pushes an empty token into pageTokenSubject, and then always pushes the id into playlistIdSubject. The two subjects feed a combineLatest. When the playlist screen comes back after the player is popped, it probably asks for the same playlist again. The empty token and the repeated id then each produce an emission, so the first page is loaded twice and appended twice. The fix is to push the id only when it differs from playlistIdSubject.value. The token reset still fires one reload, and a new playlist still goes through. I prefer this over dropping or deduplicating pages in the adapter, because the double request is the real cause and filtering rows later would hide it. One edge case needs a look: on the very first call the subject has no value, so the comparison with null lets the id through, which is what I want.

The test for this goes in VideoActivityTest, after the player for vid3 is shown. It presses back, idles the main looper, and waits until the list has at least 11 titles. It then waits up to 2 seconds for the count to move away from 11, which it should not do. Finally it asserts that the titles are exactly "Video 1" to "Video 11". A duplicate first page would break that equality, and the timed wait gives a late second load the chance to show up.

The landscape test currently calls onConfigurationChanged on the activity with a hand-built landscape Configuration. That never recreates anything, so it cannot catch the player losing the chosen video when the activity is rebuilt. I want open() to keep the ActivityController in a field so the test can set the "+land" qualifier through RuntimeEnvironment and call configurationChange(). The test should then look up the list in controller.get(), which may be a new instance, and assert that its playerState still starts with sd42. The existing assertions on requestedOrientation and the cast button stay. Making the rebuilt screen keep its video is probably work in the player fragment or activity state, and that still needs checking. With that change the Configuration import becomes unused.

For search, FighterActivityTest should assert that the SearchView inside the results rows still holds "vellani" after the search.